The click and text-watcher callbacks in the beach soccer schedule editing screen use meaningless parameter names like arg0, arg1, arg2, arg3. This makes it hard to tell which value is the adapter view, the clicked row, or the text offsets and counts. Readers have to look up the interface signatures. The callbacks should use descriptive parameter names, with behaviour left exactly as it is.

Right now the onItemClick listener on listview_ScoreBoard_viewSchedulecore takes arg0 and arg1. It calls arg0.getItemAtPosition(pos) to get the ScoreBoardViewScheduleData row. The TextWatcher on et_score_Search uses arg1, arg2 and arg3 in onTextChanged. It uses arg0 through arg3 in beforeTextChanged and arg0 in afterTextChanged. These names tell a reader nothing. For the text callbacks the position matters: beforeTextChanged's second and third ints mean count and after, while onTextChanged's mean before and count. Numbered names hide that difference, which invites mistakes if someone later uses them.

I'll rename them to the names used in the Android interfaces: parent and view for the click listener, start/before/count for onTextChanged, start/count/after for beforeTextChanged, and s for the Editable. The only body that refers to a renamed parameter is the getItemAtPosition call, so it changes to parent. Everything else in the bodies keeps its references, since cs and pos stay as they are. This is a pure rename, and it stays local because these are anonymous inner classes. Other code can't depend on parameter names. There is no behaviour to test. The screen should still compile and act the same when a row is clicked and when text is typed in the search box.